The null check on Machine's sprite parameter goes through an unclear helper, p8.c_2.i, and sibling model and holder classes use similar helpers under other names. These checks should go through one recognizable, standard null-check routine so readers can see what the guards do.

Right now the Machine constructor calls p8.c_2.i(sprite, "sprite") as its only guard, and its doc comment names that helper. The other int fields, including color, are stored as given. The name c_2.i tells a reader nothing. Other classes in the project call c_2.i and c_2.c through different imports, some from app.api.internal and some fully qualified through p8, so the same idea is spread across opaque aliases. I am switching every call site to Kotlin's Intrinsics: checkNotNullParameter for the parameter guards and areEqual for the equality checks. I am not adding another local wrapper, because that would only create a new opaque name.

In Machine this means importing kotlin.jvm.internal.Intrinsics, replacing the call, and updating the comment so it names the new routine. The guarded argument and the "sprite" label stay the same. A test should check that a null sprite still throws, with the parameter name in the message, and that color is still stored as given.